TakeResourceTest defines its own fake MediaStore provider, which answers image queries with rows of id, bucket and path. PhotoJobsTest already has a near-identical one. Keeping two copies of the same test fixture means every fix or column change has to be made twice, and the copies may drift apart. The tests should share one fake MediaStore, and each should still be able to set its own image rows.

TakeResourceTest has a nested static ContentProvider called Media. Its query builds a MatrixCursor with _ID, BUCKET_DISPLAY_NAME and DATA columns. It adds the static rows only when the uri equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The other provider methods are no-ops. PhotoJobsTest declares a nested Media of its own with the same role, described there as a MediaStore holding the rows of the image files put in its folders. The simplest fix is to delete the copy here and import PhotoJobsTest.Media. I prefer that to pulling out a new shared helper class, because the class already exists and is already public static. One thing blocks it: its rows field is package-private. Both tests are probably in the same package, but the field is the shared fixture's interface, so I'm making it public to signal that other tests are meant to set it.

With the nested class gone, the imports of ContentProvider, ContentValues, Cursor, MatrixCursor and Uri become unused and should go. MediaStore is still imported. Wherever this test registers the provider or sets Media.rows, it now refers to PhotoJobsTest.Media. That only works if that query returns the same columns in the same order and filters on the same uri, which I still need to check. Rows are static, so a test that forgets to reset them could see another test's leftover rows. The existing selectFolder tests should pass unchanged and confirm the image files are still found through the shared provider.